The comment in GameMenuTest claims that PrefSettings reads through the settings of the sandbox's first application. That explanation looks wrong and misleads anyone who later touches the card-order test. Today's comment should be replaced so it gives the actual reason the preference is also stored directly.

In GameMenuTest the card-order check opens the settings screen and sets the ListPreference for pref_card_order to CardOrder.DESCENDING. It then also calls userSetting with the same value, finishes the settings activity and hands its result back to the game. The comment above the userSetting call says this is needed because PrefSettings reads through the settings of the sandbox's first application. That probably misstates the cause. The more likely reason is that statics an earlier test class left in place can still point PrefSettings at stale settings, so writing only through the preference screen is not enough.

The fix is to reword the comment only. The userSetting call stays and no behaviour changes. Other test classes are being tidied at the same time, for example OffersTest now uses a replayDeal helper. That suggests test-order coupling is a known concern, so the comment should say plainly that the duplicate write guards against leftover static state.